The list adapter for the free rush ("抢") items is hard to read. The remaining-time TextView bound from R.id.remainTime is held in a variable named customDigitalClock, which suggests a custom clock widget that is not there. The time difference against the end time is called timeStr although it is a long, not a string. The supplier image lookup also carries a cast and an import that look unneeded. I want the names to say what the values are and the clutter gone, so the countdown logic is easier to maintain. What the list shows and what the click callback receives must stay exactly the same.

In the item binding, the adapter takes the TextView with id remainTime and stores it as customDigitalClock. It computes time as getData minus getBeginTime. If that is negative, it sets the tip to "离开抢时间：" and shows dealTimeStr(-time). Otherwise it computes a second long, named timeStr, as getData minus getEndTime. If that is negative, the tip becomes "离结束时间：" with dealTimeStr(-timeStr). If not, the tip is emptied and "活动已结束" is shown. The click handler passes the view's current text to callBack.callBack. None of this is wrong. The names are the trouble: the view is a plain TextView, not a digital clock, and timeStr holds a signed long that measures how far past the end time we are.

I will rename the view variable to remainTime, which matches its resource id, and the second difference to sinceEnd. That name reads correctly with the sign: negative means the end is still ahead, so the `< 0` check and the negation passed to dealTimeStr stay as they are. I am not restructuring the branches or changing any comparison. The begin boundary still uses `time < 0` and the end boundary uses `sinceEnd < 0`, so the equal cases fall through exactly as before. The final `final` modifier on the view stays, because the click listener captures it.

In the supplier loop, the element from getFreeSuppliers().get(i) is cast to FreeSupplierBean before getImgUrl is called. If FreeQaingBean exposes that list with a generic element type, the cast is redundant. I can then drop both the cast and the FreeSupplierBean import. I still need to look at the declared return type of getFreeSuppliers. If it is a raw List or a list of some other type, removing the cast will not compile, and I would keep it or type the getter instead. This probably holds, since the rest of the code treats the list as suppliers.

There is no behaviour change, so a test only needs to pin down that the output is the same. Bind rows where data is before the begin time, between begin and end, exactly at the end, and after it. Check the tip text and the remaining-time text in each case, and check that the click callback still receives the text shown at bind time. A clean compile confirms the import removal.